When the chat signature expires partway through a session, the user is meant to be asked whether to log in again. The prompt is tied to the splash screen, which has normally closed long before, so it fails to appear or breaks. The question should reliably reach the user whatever screen they are on.

Today `onUserSigExpired` calls `DialogUtil.showLoginDialogs` with `SplashActivity.this` as the owner. Both buttons post a `KillEvent`, and only OK also calls `navToLogin()`. The listener is registered during splash, but expiry usually arrives much later, after the splash has finished. A dialog attached to a finished activity probably throws a bad-token error or simply never shows, so the user is never asked. Checking `isFinishing()` first would only hide the problem by skipping the prompt. Tracking the current foreground activity would need plumbing across every screen. Instead I start a dedicated dialog-styled activity, `DialogActivity`, from `MyApplication.getInstance()`. Because the context is not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

That activity has to keep the old behaviour: post `KillEvent` on either answer and go to login only on OK. I still need to check that it is declared in the manifest with a dialog theme. Starting activities while the app is in the background may be limited on newer Android versions, which is worth checking. A test should fire `onUserSigExpired` after the splash has closed and confirm that the prompt appears, that OK reaches the login screen, and that cancel only posts `KillEvent`.